In DataCache, the method that reads the stored user from shared preferences builds a User in a local variable and then returns that variable on the next line. The variable serves no purpose, so the method should return the new User directly and be easier to read, with identical behaviour.

Right now the method gets the preferences file named after the package through PartyPlannerApplication.getInstance().getPackageName() in MODE_PRIVATE. It reads ownerId, objectId, facebookId, firstName, lastName and email, each defaulting to an empty string, and passes them to the User constructor. The result goes into a local named user, which the very next line returns. It is a small redundancy that lint tools usually flag, and it makes the method longer than it needs to be.

I will return the constructor call directly. The key names, their order, the defaults and the early-return branch above all stay as they are, so behaviour should not change at all. Extracting a helper is not worth it for a single use. No callers need updating. A test only needs to confirm that values written through setUser come back unchanged, and that a missing key still produces an empty string.